The library update dialog's Hilt base class does not build. It imports the Hilt fragment context wrapper under a `$`-style name that Java source cannot resolve. It is declared generic over type parameters bounded by unclear types (`l3.a_2`, `UiEvent`). It implements an unclear interface through a method called `V0`. Its context-fix, view-model-factory and state-check calls go through unreadable helpers.

The wanted result is a base class that compiles against the project's real binding, event, provider and helper types, keeps its current injection and context behaviour, and matches the other library screens' Hilt bases being fixed alongside it.

Today `LibraryUpdateHiltDialog` is an abstract `BaseModalDialog<T, S>` generic over `T extends l3.a_2` and `S extends UiEvent`, and it implements `cl.b_2`. Its `V0()` lazily builds a `FragmentComponentManager` with a double-checked lock on a volatile field. `initContextWrapper` creates a `ViewComponentManager$FragmentContextWrapper` and records a readiness flag from `xk.a_2.a`. The view-model factory comes from `zk.a_2.a`. Both `onAttach` overloads cast `this` to `LibraryUpdateFragment` and inject it once. The Activity overload first asserts through `a.a_2.h` that the wrapper's activity has not changed. `onGetLayoutInflater` clones the inflater with a new wrapper.

The build breaks on names, not on logic. `ViewComponentManager$FragmentContextWrapper` is a binary class name. In source the nested class has to be reached through the outer `ViewComponentManager` import and written with a dot. The other references (`l3.a_2`, `cl.b_2`, `xk.a_2`, `zk.a_2`, `a.a_2`) are unclear and probably do not resolve to anything meaningful in the project.

I could keep the class generic and only fix the bounds, but the class comment already says only `LibraryUpdateFragment` may extend it, and both attach paths cast to it. So the parameters never vary in practice. I will bind the base directly to `FragmentUpdateBinding` and `LibraryUpdateEvent` and drop the type parameters. That matches what I'm doing in `LibraryHiltFragment`, the TV update fragment and the discount compose fragment.

The unclear interface becomes `core.provider.Provider`, so the accessor is `get()` and both injection sites call `get()`. The helper calls map to:
- `FragmentContextFix.isFragmentContextFixDisabled` for the readiness flag
- `ViewModelFactoryHelper.createViewModelFactory` for the factory
- `ErrorFactory.checkState` for the attach check, with the same message text

The compose-based siblings also gain an abstract handler that `handleEvents` forwards to. The dialog extends `BaseModalDialog`, not `BaseComposeFragment`, and I'm not sure that base has the same hook. I'll check it before deciding whether the dialog needs a forwarder. For now I'm leaving it without one.

Knock-on edits come next. `LibraryUpdateFragment` must extend the base without type arguments. Any code that calls `V0()` on this class, or treats it as `cl.b_2`, has to move to `get()` and `Provider`. I still need to confirm that `Provider`'s `get` returns `Object` or something compatible with the `final Object get()` override. I also need to confirm that `checkState` takes a boolean and a message in that order, and that `isFragmentContextFixDisabled` returns a boolean, as the assignment expects.

The behaviour to preserve has a few edges:
- The null-check-lock-recheck sequence must still create exactly one manager per instance.
- The volatile field still lets the unlocked first read see a fully built manager.
- `initContextWrapper` must create the wrapper only when it is null.
- The `injected` flag must keep the two `onAttach` overloads from injecting twice.
- The attach check must fail only when an existing wrapper resolves to a different activity.

A test should attach a `LibraryUpdateFragment` and confirm that injection runs exactly once across both overloads. It should call `get()` twice and get back the same object. It should check that the default view-model factory comes from the helper. It should re-attach with a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. A compile check over the other changed Hilt bases and their subclasses would catch any remaining call to `V0` or leftover type arguments.